Several parameter and local variable names in the in-house control code don't match what they hold. Examples are a measurement list called `list` or `measurement`, a security token that is really an endpoint, and a digest called `publicKey`. Rename them so the code reads correctly, with no change in behaviour.

In the Retrofit interface, `postInspectionAcceptanceMeasurement` takes a `List<InHouseControlMeasurement>` named `measurement`, singular, and `postMeasurement` names the same kind of list `list`. Both carry a batch of measurements as the `@Body`. I want both named `measurements`. The implementing client should match so the interface and its override read the same way. The same kind of mislabeling shows up elsewhere, and I'm fixing it in the same pass. In `saveMeasurement`, the `securityToken` value is passed on to `buildPost` and goes where an endpoint belongs. The queue receiver's `requestCode` is really a result code.

These are pure renames. Retrofit binds by annotation and position, not by parameter name, so nothing the service sends changes. Java callers are unaffected too. I still need to check any other implementers of the interface and update them for consistency. No new test is needed. Existing tests, if there are any, should still pass, along with a compile check.